The banner loading code in app.consent refers to the ads SDK through short, unclear names like N0.h_2, N0.g_2 and adView.b. This makes the request building and ad loading hard to read and check. It should use the SDK's real, readable names, matching the rest of the consent ad code.

Right now BannerLoader.run marks the banner as loading and not loaded. It gets a size from banner.adSize() and clears the container, then adds the ad view. It builds a request from a builder, attaches a BannerAdListener and calls adView.b(request). The types involved are N0.h_2 for the size, N0.g_2 and N0.g_2.a_2 for the request and its builder, and a one-letter load method. Nothing about the behaviour is wrong. The problem is that none of it can be read.

I am renaming to the public SDK names: AdSize, AdRequest, AdRequest.Builder and loadAd, imported at the top. The order stays as it is: the listener is set before the request, and the old views are removed before the new one is added. I rename rather than wrap the types, because BannerContainer.adSize() now returns AdSize, and AdLoadTask builds its request the same way. The ad view's type and whatever calls BannerLoader probably need a look as well, so that all of them agree. A compile-level check is enough to confirm the load still fires with the listener attached.